On the device scan screen, tapping the scan button opens the QR scanner even when the user denies the requested permissions. The scanner should open only once the permissions are actually granted. That way a denial leaves the user where they are instead of launching a scanner that cannot work.

In initListener, the device_scan click handler calls CheckPermissionUtils.getPermission with viewModel.permissionsGroup. It then registers a callback through setOnCheckResultListener, and that callback always starts CaptureActivity with request code 1. The callback receives a boolean result, probably whether the permissions were granted, but the code ignores it. So any reported outcome, including a denial, opens the scanner. The fix is to guard startActivityForResult on that boolean (`it`) so the activity launches only on a granted result. I'll also update the nearby comment to say the scanner waits for a granted report. I'm not changing the permission utility itself. Its callback already carries the outcome, and the fragment just has to use it.

I still need to check in CheckPermissionUtils that true really means "all granted". I also need to check whether the listener fires right away when permissions are already held, so that path still opens the scanner. On denial nothing happens here. Whether the user gets any feedback then is worth a look. A test should confirm that a true result starts CaptureActivity with request code 1 and a false result starts nothing.